Several screens need small shared helpers on the common Utils object that it does not provide today. The seat screens have no shared place to hold and read the flight number of the segment being booked. Flight results need a duration between two ISO timestamps such as "3h 05m". The price-alert flow needs email validation, a yyyy-MM-dd request date and its "05 Jan 2025" display form, plus an English month name to index lookup. Fares must show with the stored currency code, for example "INR 1,250.00". Without these, those screens cannot show their text consistently.

Utils already holds small shared helpers: HTML to compact text, logging, stored-string access through getString and putString, and ISO date parsing through parseISODate. It has no helpers for the seat, results, price-alert and fare screens. Those callers, and the new Robolectric tests, probably expect them on Utils by name. The tests set Utils.selectedFlightNumber directly and store "INR" under "CurrencyCode" before opening the screens, so both names are fixed.

The flight number needs to be a mutable property that tests can assign, and callers also want an explicit getSelectedFlightNumber(). Those two would collide on the JVM, because the property's getter would get the same signature. I rename the generated getter with @get:JvmName("selectedFlightNumberValue") and keep the explicit function, so Kotlin property access and the function call both work.

For the duration I reuse parseISODate instead of adding another parser. When either string is null or empty I return an empty string. Otherwise I take the whole minutes between the two times and format them with Locale.US as hours and zero-padded minutes, so the output does not depend on the device locale. The request date uses SimpleDateFormat with Locale.ENGLISH in both directions. The display form catches ParseException and returns an empty string, so a malformed stored date leaves the field blank instead of crashing. The month index comes from DateFormatSymbols(Locale.ENGLISH).months, which gives 0 for January, 12 for an empty string (the array's thirteenth, blank entry) and -1 for null or any other unknown name. Email validation uses the platform's Patterns.EMAIL_ADDRESS rather than a hand-written regex.

The fare string reads the currency code with the existing getString and formats the amount with grouping and two decimals in Locale.US. It joins the two with a space and drops the code when nothing is stored, so it never shows "null". Tests should cover a known duration such as "3h 05m", the empty result for a missing date, the round trip from a request date to "05 Jan 2025", January giving 0, the fare string both with and without a stored currency code, and that the seat screens show the flight number set in Utils.